The delegating scheduled executor no longer lines up with the executor interface it implements. Every forwarding method still reaches the current delegate through the old accessor name, and the no-argument graceful shutdown still exists under its old name and calls the old three-argument method. Subclasses such as the sharded executor now provide the delegate accessor and the timed shutdown under the interface's current names, so the base class cannot build against them. The base class should forward to whatever those subclasses supply. Callers should keep getting a plain shutdownGracefully() with the same default timing as before.

Right now every forwarding method in DelegatingScheduledExecutor goes straight to this.getDelegate(). That covers the submit overloads, the schedule variants, execute, invokeAll and invokeAny. The no-argument defaultKeepAlive() calls keepAlive(2L, 15L, TimeUnit.SECONDS). The comment says getDelegate() is looked up on every call and never cached, so a subclass can hand out a different delegate over time. I want to keep that behaviour exactly.

The interface names have moved on. ShardedExecutorService now overrides getConfig() where it used to override nextChild(), and it returns the child picked by its chooser. Its three-argument shutdown is now scheduleShutdown(long, long, TimeUnit) instead of shutdownGracefully(...). So this base class calls methods that no longer exist under those names, and it exposes a default shutdown under a name the interface no longer uses. The fix is a mechanical rename inside the forwarding bodies. Each call goes to this.getConfig(), and the no-argument method becomes shutdownGracefully(), which calls scheduleShutdown with the same arguments.

I could keep getDelegate() and keepAlive() as aliases that forward to the new names. I'm not doing that. Subclasses would then have two names for the same hook, and overriding the wrong one would silently do nothing useful. A single name per concept is clearer. The comments still talk about getDelegate() and keepAlive. Their content is still true: the accessor isn't cached, and the defaults are the fixed values 2 and 15 in seconds. Only the wording is stale, and I can refresh it separately.

Some edge cases matter. The defaults have to stay 2L and 15L with TimeUnit.SECONDS, so callers of the no-argument shutdown see no change in timing. The accessor still has to be read per call rather than stored in a field, because the sharded executor relies on its chooser choosing a child each time. SerialEventExecutor also probably needs a look. It now declares shutdownGracefully(long, long, TimeUnit) while still forwarding to delegate.scheduleShutdown, and I should confirm which abstract method it actually overrides in its new base class. The remaining subclasses and callers of the old names need to be found and updated, and the compiler should point me to them.

For a test, I'd write a small subclass whose getConfig() returns a different recording executor on each call. Each forwarding method should land on the executor returned by that call, with its arguments passed through unchanged, return values included. A second check: calling shutdownGracefully() with no arguments should result in exactly one scheduleShutdown call with a quiet period of 2, a timeout of 15 and TimeUnit.SECONDS.